Several parts of the duo and transaction flows report nothing to analytics. We cannot see when someone accepts a duo request, taps to create a duo or to invite someone, begins creating a duo (and from which entry point, as what kind of user), opens their received requests, loads circle invites (and how many), or hits a failed transaction. The product team needs these events recorded with their context to understand funnels and drop-off.

Today AnalyticsTracker has methods for duo rejection, invite button clicks and transaction retries, all going through logAnalyticsEvent. Nothing covers acceptance, creation, the received-requests view, circle invite loads or transaction failure, so the screens calling for those have no method to call. I'll add one small method per event, following the pattern already in the class. Most take no arguments. The creation-start and creation-source events take a sessionId, passed through logAnalyticsEvent's sessionId parameter the way trackHighYieldPlanPaymentViewed seems to use it, plus entryPoint and userType in a bundleOf. For circle invites I only log the count, so the method takes List<*> and sends invites.size. I don't want to tie the tracker to the invite model type or send anything user-specific. trackTransactionFailed sits next to trackTransactionRetried so the two read as a pair.

The call sites in the duo and transaction screens are probably part of the same work and need wiring up. The test helpers now accept a window's view, not just an activity, so tests can reach Compose content inside dialogs where some of these actions likely live. Tests should check that each action logs the exact event name. For the parameterised events they should also check the entryPoint, userType and count values, including a count of zero for an empty invite list.